This class still depends on Kotlin standard-library helpers for building its string map from a Properties object. The project is dropping the Kotlin runtime, so this code must stop needing it while producing the same map for empty, single-entry and larger property sets.

Today the method takes its size branch from the Properties object. For zero entries it calls MapsKt.emptyMap(). For exactly one it calls MapsKt.toSingletonMap(properties). Otherwise it copies everything into a LinkedHashMap. It then iterates over asStringMap.entrySet(). The kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics imports are what tie this file to the Kotlin runtime. Other files in the same effort are dropping those imports as well. I'll drop both imports and keep the three-way branch. The empty case will use EmptyMaps.EMPTY and the single-entry case Logger3.singletonMap(properties). The purpose of Logger3 is unclear from its name, but it already appears in other files, and I'll check that it does take a whole map.

I'm keeping a map-in helper for the single case rather than switching to Collections.singletonMap, because that needs the key and value pulled out first. If anything else in this file still refers to Intrinsics, it has to resolve to a project class, and that needs a look. Both the empty and the singleton results are probably read-only, so I'll confirm the loop never writes through them. A test should cover 0, 1 and several properties. It should pin down identical entries in each case, with the Properties iteration order kept in the multi-entry copy.